The payment dialog's web page gets its JavaScript bridge by borrowing the login class. That class is now a plain login/register helper with no backGame, so the dialog no longer builds. The payment page still needs to call backGame to return to the game.

Right now simplePayment registers its JavaScript interface by creating an anonymous subclass of simpleLoginAct and overriding backGame, marked @JavascriptInterface. simpleLoginAct is now a singleton that posts account and password to the partner server through login, registerDc and a private request method. It declares no backGame, so the @Override no longer compiles. Subclassing a network helper just to get a bridge object was always a poor fit.

I could put backGame back into simpleLoginAct, but that would mix payment-page callbacks into login code. Instead I'll give the payment page its own bridge type, simplePayJsplugin, declaring backGame and whatever else the anonymous class overrides, which still needs checking. Then I'll subclass it in place and drop the simpleLoginAct import. The name the interface is registered under in addJavascriptInterface stays as it is. A test should confirm that calling backGame from the payment page still reaches the overridden handler.